The notification manager screen no longer builds against the updated shared modules. The redirect settings now live in a different package and expose the target activity under a new property name. The detail dialog's listener interface has also been renamed. On top of that, the screen switches the notification service on and off through a toggle that may never be set, so those calls may do nothing. The screen should compile again and keep its back-press redirect. Its service toggle should really follow whether any app is still enabled.

Today NotificationManagerActivity imports RedirectConfig from config and checks RedirectConfig.redirectClassName in onBackPressed. If that is non-null and finishOnBack is false, it starts that class with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The activity implements DetailNotificationDialog.DetailNotificationListener. In updateServiceState it calls notificationServiceToggle?.setEnabled(false or true) next to stopping or starting the service. The shared redirect module has moved to redirect.RedirectConfig and renamed the field to redirectActivityClassName. The dialog's interface is now Callback. The safe-call on the toggle is a quiet failure: if the toggle is never assigned, the enabled state never changes, and nothing reports it.

I'll switch the import, use the new property in both the null check and the setClassName call, and implement DetailNotificationDialog.Callback. I still need to confirm its method signatures match the overrides the activity already has. For the toggle I'd rather have a non-null property built once than keep a nullable or lateinit field that someone must remember to fill. A lazy NotificationServiceBuilder(this).build() is created on first use in updateServiceState, which runs after the activity exists, so passing this as the context is fine. The safe-calls then become plain calls. The !! in onBackPressed still directly follows its own null check.

The same rename hits the other screens. NotificationPermissionGrantingActivity needs the new RedirectConfig package and field, plus its own binding and checker renames. The clear activity has binding and feature-card imports to update. For tests, a Robolectric test should set up RedirectConfig with no redirect and confirm back press falls through to default handling. With a redirect class set, back press should start that class with the clear-task flags. Disabling every app should leave the toggle off and the service stopped, and enabling one should turn both back on.